Avatar images in the question/answer list load from a hard-coded server address. Other adapters, the video dialogs and the rich text view each hard-code their own host. Moving or renaming the server means editing every string by hand, and some are easy to miss. All media URLs should follow the app's single configured server base.

Right now Adapter_Question_Answer builds each avatar URL by appending getUserAppImg() to a literal host plus "app/public/". Glide then loads it with disk caching, a circle crop and the ic_user_small placeholder. The same pattern is repeated in the reply, topic, manager, detail-user and list-question adapters, and in the video dialogs and RichText. Several of those literals already point at different hosts, so the app can't move servers in one place. ApiClient already exists as the component that knows where the backend lives. Prefixing with ApiClient.BASE_SERVER makes it the one source of truth. Only the host part is swapped. Each call site keeps its own path segment ("app/public/", "media/public/", "public/").

I need to check that BASE_SERVER ends with a slash, because the path segments don't start with one. This file also needs the ApiClient import. A null image name still ends up as "null" in the URL, and the placeholder still covers that case. A test should confirm the built URL equals BASE_SERVER + "app/public/" + the image name.